In the post-by and search list screens, the paging flags have misleading names. `isLoading` really means "no more pages to fetch", and `isRefreshing` really means "a next-page fetch is in flight". This makes the infinite-scroll logic easy to misread and easy to break. Rename them so their meaning matches their use, with no change in behaviour. LatestFragment already uses the clearer naming.

At the moment, when a fetch for PostByActivity comes back empty, the callback sets `isLoading = true` and shows the no-data message. The scroll listener then reads `isLoading` as "stop paging". Meanwhile `isRefreshing` is set before a next-page fetch is posted and cleared once the result is handled. While it is true, the existing adapter is kept instead of being rebuilt. So `isLoading` is a terminal "all loaded" marker and `isRefreshing` is an in-flight guard, and neither name says what it does. LatestFragment already uses `allLoaded` and `loading` for these two roles. I'll rename to `allLoaded` and `loadingMore`, which fits that pattern and keeps the PostBy and Search pairs symmetric.

This is a pure rename, so every read and write has to move together. That means the fields on PostByActivity and SearchActivity, both result handlers, the two onLoadMore paths in LoadMoreScrollListener with the comment that refers back to them, and the query reset in ListScreenListener. Any missed reference would fail to compile, so the build catches omissions. I should still check for reflective or string-based uses, though these are unlikely. A test should confirm that an empty page stops further loads, that a new search query resets `allLoaded`, and that `loadingMore` is cleared after every result.